On the service sales list screen, pull-to-refresh and load-more start delayed work. If the user leaves the screen before that delay ends, the work still runs against a list view that no longer exists and can crash. The delayed work should do nothing once the screen's list is gone.

Both the refresh and the load-more handlers post a Runnable through new Handler().postDelayed. For refresh, the Runnable resets index to 1 and calls RequestWay.getSaleListData. For load-more, it calls mRefreshListView.loadMoreComplete. Nothing ties these Runnables to the activity's lifetime. If the user backs out during the delay, they still fire. A load-more callback then dereferences mRefreshListView, and a refresh callback starts a request whose callback targets a dead activity. The field is probably cleared when views are torn down, and the Runnables never check it.

The smallest fix is to return early at the top of each Runnable when mRefreshListView is null. It covers both paths the same way and leaves the timing alone. A cleaner alternative is to keep one Handler as a field and call removeCallbacksAndMessages in onDestroy. That is a larger change, but it does not depend on where the field gets nulled. A test should leave the screen during each delay and check that there is no crash and no request is sent.